ByteUtil's two string-to-byte helpers, stringToBytes2 and stringToBytes3, have numbered names that say nothing about what they do. Callers building box commands can't tell them apart without reading the bodies. They need names that state the conversion each one does, and their behaviour must not change.

stringToBytes2 turns each character into its own byte with Character.digit(c, 16), so "0912" becomes {0, 9, 1, 2}. stringToBytes3 parses each pair of characters as one hex byte, so "0AFF" becomes {0x0A, 0xFF}, and the output is half the input length. The javadoc already says all this, but at the call sites in BoxCommand the suffixes 2 and 3 give no hint. Picking the wrong one there would quietly produce a key or tag id of the wrong length. I'll name them hexDigitsToBytes and hexToBytes. Renaming beats overloading or adding a mode flag because the two conversions really are different.

This is a rename only, so the bodies stay as they are. That includes the odd-length case, where hexToBytes drops the last character. Every caller has to move to the new names: the reading key, digit-swap key and tag id paths in BoxCommand, and probably other callers elsewhere that I still need to search for. Existing tests should keep pinning both javadoc examples under the new names.